The upload strategy classes name their DAO fields after older concepts rather than the types they hold. In PeriodUploadStrategy, an AnrRecordDao is stored as exceptionLogDao. The sibling strategies have the same problem: uploadLogDao holds a FileCollectionDao, calFileDao holds a TaskInfoDao, and importantLogDao holds an ImportantAppDao. A reader has to keep translating between the field name and what it actually queries, which makes the deletion and reporting paths harder to review. The fields should be named after the DAO types they hold, and behaviour should stay exactly the same.

In PeriodUploadStrategy, the constructor assigns `JalmeNixDatabase.getInstance(context).logFileDao()` to a field typed `AnrRecordDao` but named `exceptionLogDao`. That field is used in four places. First, `getAllByKey` loads the "exit_info" records for type 6 and the "anr_crash" records for type 2. Second, `getByKey` looks up the record after the log file is deleted, to report code 50000. Third, `deleteByKey` removes the row, and a result of zero or below is reported as 60001. The name says "exception log", but the type and the queries are all about ANR records. That mismatch is the whole problem.

I'm renaming the field to `anrRecordDao` so it matches its type. I'm not renaming the database accessor `logFileDao()`. It is shared across strategies and possibly other callers, so changing it would reach beyond these classes. I'd leave that for a separate look.

The same rename should go across the other strategies so they read the same way. ImportantLogUploadStrategy gets `anrRecordDao` and `importantAppDao`. CalUploadStrategy gets `taskDao`, `fileCollectionDao` and `anrRecordDao`. CflUploadStrategy gets `fileCollectionDao`, and its local `csFile` becomes `metadataFile`, since it points at the "<logId>_metadata.json" file.

Every use has to be updated, including the switch branches and the delete-failure check. Because these are private final fields, the compiler will catch any use I miss.

Nothing about control flow changes. The order of file delete, lookup, report and row delete stays the same, as do the business id handling in the constructor and the status codes. Existing tests around upload success, the case where the record is already gone, and delete failure should pass unchanged. If any of these behaviours lack tests, a test should pin down the calls to the DAOs and the codes 50000 and 60001.